When a suspend/resume step resets its B path after B is used up, it brings back the already-consumed object instead of B's original steps. Later cycles through B then come out empty or partial. Each reset should restore the whole of B as it was first given, so repeated suspend/resume paths stay correct.

In the SStep constructor, originaleB is assigned the very same Cammino object as B. Later, stepOver calls B.stepOver(s), which changes B in place. When B.size() reaches 0, the code sets B back to originaleB. But that is the same object that was just drained, so the "reset" gives back an empty path. That breaks any later round of the suspend/resume loop.

The fix needs a snapshot that stepOver never touches. In the constructor I store a clone of BB as originaleB. On reset I assign a fresh clone of originaleB rather than originaleB itself. If I handed out originaleB directly, the next round of stepOver would drain the snapshot too, and only the first reset would work. This depends on Cammino.clone copying deeply enough that stepOver on the copy leaves originaleB alone, and that still needs a look.

A test should step through B fully several times in a row. It should check that each reset restores B's full size and step order.